The binding for the empty-state layout that the media fragment includes is named AdLoadListener. It is a ViewBinding for layout_empty_data and has nothing to do with ads or listeners, so the name misleads anyone reading or using MediaFragmentBinding. It should be renamed to follow the usual layout-to-binding naming so its purpose is obvious.

At present MediaFragmentBinding keeps a field emptyDataLayout of type AdLoadListener. Its inflate path finds the image, title and understand button inside the included empty-data view and builds an AdLoadListener from emptyDataRoot, imageView, tvTitle and the button. getEmptyState() returns that object. The class's own comment says it binds layout_empty_data, the empty state that fragment_media includes. The name is the only problem; the structure and behaviour are fine. Renaming to LayoutEmptyDataBinding matches the usual layout-to-binding convention, which MediaFragmentBinding itself does not follow for fragment_media. I prefer that to keeping the old name and adding a comment, because callers see the type name, not the comment.

The rename needs matching changes. The binding class, its constructor and probably its file name take the new name. In MediaFragmentBinding I have to update the field type, the constructor parameter, the construction in the inflate path and the return type of getEmptyState. Any fragment or other caller that names AdLoadListener still needs a look, and so do any imports. Behaviour does not change, so the main check is that everything compiles. A simple inflate test should confirm that getEmptyState returns a non-null binding whose views are wired.